The ID-card scan screen's guide box does not show which side of the card to present. It should show that side's picture with a short prompt to hold it before the camera, switching between front and back, so users know what to do at each step.

Right now `ImageCaptureGuideBox` frames the crop area, but nothing in this file renders the per-side guide. The box probably already expects a helper taking a modifier and an `ImageSide`, so the file may not even build as it stands; I still need to check the call site. The scan screen is also moving to `uiModel.imageSide` (front or back) in place of the old `isFrontSide` flag, so the guide should follow `ImageSide` directly. I'll add a small private composable: a centred column with the side's drawable above its prompt string, both read from the `ImageSide` value. I still need to confirm that `ImageSide` actually carries `drawableResId` and `stringResId`.

The text is white because it sits over the camera preview, which dims while a capture is processed. The image gets a null content description because the prompt beneath it already says the same thing. I use fully qualified names so the file's import block stays as it is. The caller passes in the modifier, so placement inside the box stays its decision. The view-model test covers cropping and side changes, not this UI. A Compose test should check that the front prompt shows first and the back prompt shows after the front capture.